On the rejected agent opening check screen, the loaded check detail is thrown away. The name field starts empty, even though the record already has the agent's name. Resubmitting sends the name and the agent id with every other field blank, so sex, phone, ID number, addresses, salesman, payment comments, photos, bank details and so on would all go back empty. The screen should show the agent's current name so the user can correct it. Resubmitting should send the edited name together with the record's other existing values, so a resubmission does not wipe the rest of the application.

Right now showAgentOpenCheckDetail ignores its argument, and a comment there says AgentOpenCheckDetailBean.DataBean has no fields. The submit click reads the trimmed name from nameEditItem and calls submitCheckInfo with the token, that name, agentId and a long run of empty strings. So the detail the presenter loads has no effect, and every resubmission blanks the rest of the record. The bean is getting public String fields for name and for each value submitCheckInfo takes after the agent id, in the same order: sex, limit, phone, id_number and so on through bank_kh_number. With those fields in place, the activity can hold onto what it receives.

I'll keep the received bean in a field. When it arrives I'll put bean.name into the name edit text. On submit I'll pass the edited name plus the stored bean's fields in submitCheckInfo's parameter order. I'm not adding a separate input for each field, because this screen only lets the user edit the name. The other values just need to go back as they came. The order matters, since every parameter is a String and a swap would still compile. The bean's field order was chosen to match, and I'll check it against the presenter's signature.

For edge cases: the field starts as an empty DataBean rather than null, so a submit before the detail loads still works and sends blanks, as it does today. A null bean in the callback is ignored. The server may leave some fields out, which leaves them null in the bean, and the presenter probably puts these values into a form map that won't accept null. So a small helper will turn null into an empty string. A test should load a detail with known values, check that the name shows, edit it, submit, and confirm that every other argument is passed through in the correct position, with nulls sent as empty strings.